The shared WebView setup currently lets pages mix plain-http content into https pages and lets pages and scripts reach local files through file URLs. The app does not need this, so it should be turned off. Separately, stripping the "hsinaif=third" marker from request URLs gives wrong results when the URL has leading or trailing whitespace.

The settings method in WebSettingUtils sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. On Jelly Bean and up it turns on universal and file access from file URLs, and it enables file access for every version. These are much looser than our pages need. So I set mixed content to MIXED_CONTENT_NEVER_ALLOW and turn all three file-access switches to false. I keep the same version guards, and I keep setLoadsImagesAutomatically as it is. Any screen that loads bundled HTML through file URLs, or pulls http resources into https pages, probably breaks after this. Those callers still need a look, and some may have to move to other loading paths.

In the URL helper, the code takes index from the untrimmed reqUrl but builds the StringBuilder from reqUrl.trim(). With leading whitespace, the offsets no longer match, so index points at the wrong character in the builder. Trimming reqUrl once before indexOf keeps the index, the neighbour check and the builder on the same string. A test should cover a URL with leading spaces followed by "?hsinaif=third" and one with an "&" separator, checking the marker is removed cleanly. Another test should check the WebSettings values after setup.